The side menu tests only cover the app's built-in rows. Nothing checks that the menu follows the list of items the server sends. The server can hide a row by marking it not visible, and it can add a row of its own that carries a title and a link to a page. We want a test that gives the server such a list and then confirms two things: the menu shows only the rows the server lets through, and tapping a server-defined link row opens its page in the browser, with the address built from the server's host.

Today `menuRow` takes a string resource id and resolves it with `map.getString(title)`. It then opens the menu through `flContainerMenu` and scrolls `recycler_menu` row by row, looking for a row with that text. This works for built-in rows, whose titles live in resources. A row the server defines, such as a "Fares" page, has a title that comes only from the server's JSON, so there is no resource id to pass. The lookup logic is fine. The only problem is that its entry point assumes a resource. I'll split it in two. The public `menuRow(driver, map, int)` keeps its signature, because other tests like MenuScreensTest call it, and it forwards to a private overload that takes the text directly. I'm not adding a second public helper, since nothing outside this class needs to match by raw text yet.

The test builds the menu items as Gson `JsonObject`s, putting type, title, url and visible on each, and assigns them to `driver.server.state().menuItems` before signing in, so the app gets them on startup. I use three items: trips with visible true, cards with visible false, and a page titled "Fares" with the relative url "/taxi/pages/privacy" and no visible flag. Leaving visible null on the page row checks that a missing flag still counts as shown. Cards being false checks that the app hides it. After `signIn`, I consume the started intent and then assert that the adapter holds exactly 2 items.

Next I click the "Fares" row and take the next started intent. It should be `ACTION_VIEW`, and its data string should be "https://" plus `driver.server.address()` plus the relative path. That pins down how the app turns a relative page url into a full one against its own server, instead of passing the path through as is. Whether the app really handles "page" items and the visible flag this way still needs a look in the menu adapter code.